The dialog fragments name their local activity context `mContext`. That uses the field-style "m" prefix on a plain local variable, which misleads anyone reading the code. Several dialogs also have other cryptic or misspelled local names and bare API-level numbers. The locals should get clear, conventional names and the version checks should read as named constants. Dialog behaviour must stay exactly the same.

In `NumberDialogFragment.onCreateDialog` the activity from `getActivity()` goes into a local called `mContext`. That local then builds the `AlertDialog.Builder` and the `EditText`, and supplies the OK and Cancel button labels through `getString`. The "m" prefix normally marks a member field, so the name suggests state held by the fragment when it is really a method-local value. I'll rename it to `context` at every use in that method. Nothing else changes: the same context object feeds the same calls, the OK listener still branches on `defaultValue.getClass()`, and Cancel still reports `defaultValue`.

The same pattern is in the sibling dialogs, so I'm cleaning them up together. I'll rename `mContext` in each, and in `UnitCodeNameDialogFragment` also `l` to `layout`. In `ListDialogFragment`, `view` becomes `listView`, which also stops the outer variable sharing its name with the `view` parameter of `onItemClick`. There `k` becomes `keys`, and the misspelled `dialg` becomes `dialog`. I'll also replace the literal `17` in the SDK checks with `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is the same value. Because only names change, there is no new behaviour for a test to pin down. A successful build plus the existing dialog tests, if there are any, should be enough. I still need a quick search for other `mContext` locals in files I haven't opened.